Request codes, preference keys, intent extras and other literal values like 2, 3, "prefs_login" and "intent_reload" are repeated as bare literals across activities, fragments and helpers. They should be defined once and shared, so a value can't drift between the code that sends it and the code that receives it.

In TicketDetailActivity_'s onActivityResult, super sees every request code first. Then a switch sends 2 to onResultGallery and 3 to onResultCamera. The meaning of those numbers lives only in a comment. TicketsFragment_ has the same switch with its own copy of 2 and 3. The real risk is that whatever launches the gallery or camera intent uses a different number than these switches match on. I want both switches, and probably the launch sites too, to refer to the shared Constants class as Constants.REQUEST_CODE_GALLERY and Constants.REQUEST_CODE_CAMERA. Then the comment about 2 and 3 can go.

A case label needs a compile-time constant, so these must be static final ints. The class also needs the Constants import. Other files take the same treatment for the prefs names, the reload extra, the snackbar line limit, the resize dimension, the date format and the locale action. Each value must stay exactly as it is now. I still need to check the launch sites. A test should confirm that gallery and camera results still reach their handlers and that other codes still reach only super.